When the server's zhen qi (cultivation) reply arrives without its skill data, the client can stay stuck in a loading state or try to build the cultivation screen with nothing to show. The screen should open only when the data is actually there. The client should never be left hanging in loading.

In the parsing code, the outer branch already calls setLoadingState(GameWorld.NOLOADING) when its condition fails. The inner branch, which fills arrays such as zhenQiSkillEffectNext from readBuffer, has no else, so when the inner check fails the loading state is never cleared and the UI probably stays blocked. Then in the 702 handler, a type_view_op of 0 always calls initXIULIAN(), even if zhenqiSkilled was never filled. That screen setup probably walks that array, so it would fail or draw an empty screen.

I'll add the same NOLOADING reset to the inner branch, matching the outer one. I'll also guard initXIULIAN() with a zhenqiSkilled != null check next to the type 0 check. I prefer guarding at the call site over making initXIULIAN tolerate null, because that keeps the screen-building code unchanged. A test should send a 702 reply whose payload fails the inner check and confirm that loading clears and no screen is built. A normal payload should still open the screen.